The media preview screen does not actually show anything when it is opened. Nothing in the screen gives its pager an adapter, and it takes no photo list or starting index from the launching intent. Callers therefore have no way to open it on a set of photos at a chosen photo.

The screen should accept a list of photo paths and a start position when launched, page through those photos, and open on the requested one. It should still follow the view model's position afterwards. The tests should then exercise the screens the way the app really launches them, rather than through hand-built scaffolding.

Right now MediaPreviewActivity inflates its binding and observes currentPosition through DispatchObserver, but it never sets an adapter on binding.viewPager. The dispatch test works around this by installing a three-page PagerAdapter on the pager by hand and then pushing 2 into the view model. That only proves the observer moves a pager someone else filled. A real caller still has no way to say which photos to show or where to start.

I'll have the activity read a string list of photo paths and an int position from its intent. It builds its own adapter over those paths, with one view per photo and the path as the content description. It seeds currentPosition from the position extra only when savedInstanceState is null, so a recreated screen keeps the page it was on and does not jump back. A static start helper gives callers a single way to launch it. One edge case is a missing photo list: orEmpty() turns that into an empty pager.

In the test, the activity is built from an intent with three photos at position 2. The test asserts the pager opens on item 2. It then sets the view model to 1 and checks the pager follows, which pins both the initial seeding and the observer. For the same reason, the feedback fragment case launches FeedbackActivity and takes its hosted FeedbackFragment instead of attaching a bare fragment. That probably relies on FeedbackActivity adding the fragment as its first and only fragment, which still needs a look.